When the headers propagator is configured to override existing headers, requests carry no context headers unless a header of the same name is already present, so a tenant header set in the execution context never reaches the server. Override should replace existing same-named headers and still send the context headers.

Right now propagateHeaders takes the context headers matching headersPrefix. When overrideExistingHeaders is on, it keeps only entries whose exact name is already in requestContext.getAdditionalRequestHeaders(). In the common case nothing is set yet, so nothing is propagated at all. Override has turned into "only replace", when it should mean "replace what is there, and add otherwise". The fix is to collect the filtered context headers into the multimap first. Then, when override is on, remove every key of that multimap from the additional request headers before the putAll. Stale values get dropped and the context values always land. Names are matched exactly, as before. I keep the multimap so repeated header values survive.

For the test, I put a prefixed "-tenant" key into ExecutionContextHolder. I build a HeadersPropagatorFactory whose provider reads getAllRuntime(), with OVERRIDE_EXISTING_PROP_NAME set to true, and use an OkHttp client. It should check that the call returns 200 and that the server receives exactly "acme" for that header.